In Call's error handling, the two catch blocks that build an Undefined result hold the ParameterSet in a local named ssmp. The name says nothing about what the value is, so the fallback is harder to read and maintain. The local should be renamed so its role is clear, with no change in behaviour.

When method invocation fails, both catch blocks in Call print the error and a stack trace. Each then takes the ExpressionEvaluator from the current thread and calls getParameterSetByType("Undefined"). It passes that ParameterSet to createInstance, casts the value to UndefinedType, calls setJaMValue with the same ParameterSet, and returns it. The local holding the set is called ssmp, which is unclear. A reader cannot tell that it is the parameter set for the Undefined type. I am renaming it undef_pset in both blocks so it reads alongside the existing undef variable. The same kind of cleanup appears in dV, where toc1 becomes columnNames.

The rename is local to each catch block, so nothing outside Call depends on it. I have to rename every use in each block: the declaration, the createInstance argument and the setJaMValue argument. I am not merging the two identical blocks into a helper. That would be a structural change, and this one is only about naming. No behaviour changes, so a test only needs to confirm that a failing call still returns an UndefinedType whose JaM value is the Undefined parameter set.